The Verizon Up enrollment confirmation screen can crash when the Together Rewards details arrive with an empty links list. The converter still tries to take the first link as the action, and the screen assumes every rewards module has an action. The wanted behavior is that an empty or missing link list still shows the Together title and message, with no enroll link and no crash.

In `toTogetherRewardsModel`, the converter copies title and message when they are non-null. It builds the action from `getLinks().get(0)` whenever `getLinks()` is non-null. The Javadoc says a non-null list is expected to hold at least one entry, but nothing enforces that. An empty list makes `get(0)` throw, probably an IndexOutOfBoundsException, so the whole conversion fails. I will also require the list to be non-empty before reading the first element. For a null or empty list the action then stays unset, and I will update the Javadoc to say so. I prefer this to a placeholder action, because a blank button in the UI is worse than no button.

Leaving the action null moves the risk to the confirmation fragment. Inside the `getRewardsModule() != null` branch it calls `getAction().getTitle()` unconditionally, which would now throw a NullPointerException. There I will only set the link text, the click listener, and the link's visibility when the action is non-null. Title and sub-message stay visible as before. `executeTogetherAction` reads the module again at click time. Since the listener is only attached when an action exists, that path should be fine, though it is worth a look. Tests should cover three cases: an empty list gives a null action without throwing, a null list gives the same, and a one-item list still maps to the action.